The outpatient audit screen's setup method is called `setupSlidingPane`, but the screen has no sliding pane. The method only wires up the back button and the tabs, and it picks the layout according to the user's roles. Its local `role` also holds a whole list. These misleading names make the screen harder to read and maintain, so the names should say what the code actually does. Behaviour must not change.

In `OutpatienAuditActivity`, `onCreate` calls `setupSlidingPane()` right after `getSupportFragmentManager()`. That method reads the "roles" string-list extra into a local named `role` and finds the back button, then hooks it to the activity's click listener. It also finds the query tab. If the list is non-null and contains "DOCTOR_AUDIT_OUTPATITENT", it hides `tv_title` and shows `ll_outaud_title`. None of this has anything to do with a sliding pane. The name looks carried over from elsewhere, since other screens in the project use the same misleading name. I'll rename the method to `initViews`, which describes view lookup and wiring, and rename the local to `roles`, since it holds an `ArrayList<String>`.

This is a pure rename. The intent key "roles", the role string (spelling kept as-is) and the null check all stay exactly as they are, so a missing extra still shows only the plain title. The method is private, so the only caller to update is `onCreate`. Other screens get similar renames on their own. There is nothing new to test. A quick manual check should confirm that the audit tabs appear with the role and the single title appears without it.